The card content composable that shows either the fatigue score or one app's usage row is very hard to read. Its layout code refers to modifiers, alignments, node setters and the clip helper through short, opaque names such as b0.q_2, b0.b_2.u, A0.i.e and f0.d_2.k. Nobody can tell at a glance which value is the measure policy, which is the modifier, or which alignment is used. These references should use clear, descriptive Compose UI names in this file and the related UI files, with rendering and behaviour left exactly as they are.

Today the card builds its layout by hand. It pads a modifier, picks a measure policy from t_2.a or S_2.a, reads composer.P_3 and composer.n(), materializes the modifier through b0.a_2.d, and touches A0.j_2.a. It takes a node factory from A0.i.b and, if composer.a is a P.e_2, applies four setters through P.d_2.V in a fixed order: A0.i.e, A0.i.d, A0.i.f (through A_2.m, and only when composer.O is set or the stored hash differs), then A0.i.c. The logic is sound, but every type and constant involved has a name that says nothing. Someone reading it has to work out from usage that A0.i.e receives the measure policy and A0.i.c receives the modifier.

So the need is readability, not behaviour. I am mapping each opaque reference to the role it plays. b0.n_2.b is the empty Modifier.Companion and b0.q_2 is Modifier. b0.a_2.d materializes the modifier against the composer. A0.j_2.a is ComposeUiNode.Companion and A0.i.b is its Constructor. A0.i.e, d, f and c are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, each typed as a NodeSetter. A_2.m becomes Setter.setKeyHash, and f0.d_2.k, used on the progress bar modifier, becomes ClipKt.clip. For alignments, b0.b_2.u passed to the column policy is Alignment.CenterHorizontally, typed HorizontalAlignment. b0.b_2.r passed to the row policy is Alignment.CenterVertically, typed VerticalAlignment. b0.b_2.t is Alignment.Start. The split of b0.g_2 and b0.h_2 into horizontal and vertical types matches the column and row policies, which supports the mapping.

I am renaming only these UI-core references and not everything at once. The references I am leaving alone, such as P.d_2.V, t_2.a, S_2.a, k0_2, m1_2.b and the androidx.compose.foundation.layout.a_2 and c_2 helpers, are used much more widely and are less certain. Renaming them needs its own careful pass. Wrapping the whole sequence in a higher-level Column or Row call is tempting, but it would change how the composer groups are emitted. I keep the explicit node emission exactly as it is.

Several details have to be preserved. The ComposeUiNode.Companion.getClass() call must stay, because its only effect is to fail with a NullPointerException if the companion is null. The four setters must keep their order, and the key-hash write must stay behind the same condition. In the nested weighted column inside the usage row, the code reuses constructor and setCompositeKeyHash from the outer row but uses its own secondHash and secondLocalMap. That sharing must carry over unchanged. The leftover A0.A_2 import goes away once nothing refers to it.

The same opaque names appear in ReportSectionsLambda, FilterSettingsContent2 and UsageComposables, the last one even in public signatures such as contextMenuPopup and contextMenuArea. Those files have to move to the same descriptive names at the same time, or the project will not compile. Any other callers passing b0.q_2 into those parameters probably need a look as well. The node, ui and ui.draw packages that hold these names have to exist with matching members, or come in alongside this work.

Because nothing should change at runtime, the main check is that the project compiles and that the card renders the same as before. The score mode should show a centred column with the clipped progress bar and its track colour at the 0.2 factor. The usage row should keep its weighted name column filling the leftover width. A screenshot or semantics-tree comparison of both modes would pin that down. It should also confirm that recomposing with an unchanged key hash does not rewrite it.